The test suites have picked up boilerplate. Some project fixtures wrap `Projects.create` in a pointless `Api.host.let { ... }`, and individual test classes define their own private helpers for posting commands to issues. The tests should read plainly and use the shared test-support helpers, so they stay consistent and easy to maintain.

In CheckerTest the lazy fixtures `problems` and `fixes` build their projects as `Api.host.let { Projects.create(...) }`. The lambda never uses `Api.host`, so the only effect of the wrapper is that `Api.host` gets evaluated first. It was probably meant to make sure the server is up. I still need to check whether `Projects.create` goes through `Api` itself and so triggers that initialization anyway. If it does, I can drop the wrapper and call `Projects.create` directly. `fixes` keeps its `.also` block, with the enum field and the link prototype transaction, unchanged.

The same cleanup is happening elsewhere. MpsRuleTest defines a private `command` helper that posts to "commands". That helper gives way to a shared `Issues.command` in test support, which other suites can reuse. There is no new behaviour to pin down. The existing assertions in these tests just need to keep passing, including the 400 status for a rejected command, to confirm that the fixtures still create their projects and that commands still post correctly.